CardView crashes with null-field errors when a setter is called on a card created in code. This happens because its child views are only looked up in onFinishInflate, which never runs for programmatic construction. Setters should work right after the constructor, however the card is created.

Right now initializeViews inflates R.layout.card_view into the CardView itself, and the child fields (cardDrawable, cardFadedOverlayView, cardDiscardView and the rest) are only assigned in onFinishInflate. The Javadoc even warns that calling a setter before that point hits null fields. onFinishInflate is called when the CardView is inflated from XML. It is probably not called when someone does new CardView(context) in code, so those instances keep null children. Because the inflate call attaches directly to this, the children exist as soon as it returns, and findViewById can reach them there.

I'll move the lookups into a private helper. I'll call it right after inflating, and keep calling it from onFinishInflate too. The second call only re-resolves the same ids, so it is harmless, and it covers any subclass or XML path that relies on the later lookup. I'll update the Javadoc to match. A test should construct the view programmatically and call a setter right away without a NullPointerException.